The AI hug generate screen still reaches Kotlin class references and coroutine launching through project-local wrappers (KClasses, Launcher, IoPool) instead of the standard Kotlin and kotlinx.coroutines APIs. Sibling screens, such as the video face-recognize and video detail activities, are moving to the standard library entry points. This screen should do the same, so all screens read consistently and build against the real libraries. The view model must still be created lazily. Querying an existing job by requestId and uploading photos for a new job must both keep launching from the view model's scope.

Right now the constructor builds its LazyViewModel from `KClasses.of(AiHugViewModel.class)` and three ViewModelProducer lambdas. Both launch sites go through `Launcher.launch(scope, IoPool.INSTANCE, null, job, 2)`: the query path with a QueryHugJob, the upload path with an UploadHugJob. Each time the scope is `ViewModelKt.getViewModelScope(viewModel)`. The trailing `2` is an int that the standard launch signature doesn't take, so I drop it when calling the four-argument form. The other activities in this migration already use `Reflection.getOrCreateKotlinClass` for the class reference and `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`. I'll follow that pattern here rather than invent a different one.

Swapping the class reference is mechanical. LazyViewModel only needs a KClass, and the producer wiring stays as it is. The launches need more care. Passing an empty context instead of IoPool means each job no longer runs on the IO pool. It inherits whatever dispatcher the view model scope carries, which is probably the main thread. That only holds up if QueryHugJob and UploadHugJob, or the AiHugViewModel methods they call, move their network and file work off the main thread themselves. I need to look inside those jobs before relying on this. I'm matching the sibling screens deliberately instead of keeping an explicit IO dispatcher, so behaviour stays uniform across screens. If a job does blocking work directly, that job is what should change.

Two smaller points. First, the third argument passed today is null, and it fills the start slot. I should confirm how the standard launch treats a null there, since its start parameter is probably declared non-null; the CoroutineStart type belongs in that slot. Second, the `DefaultPool defaultPool = DispatcherSet.defaultPool` local does nothing at either site. I'll leave it alone for now so this stays a pure API migration, and the IoPool import can go. The onResult, onUploaded and onGenerate callbacks and the progress-view visibility toggles stay untouched.

A test should check that a non-empty requestId starts a QueryHugJob and delivers its result through the ResultCallback. It should also check that the upload path starts an UploadHugJob that reaches the generate callback, with jobs actually starting under the new launch call. It would help to check that upload and query work don't run on the main thread. Finally, it should confirm the lazy view model resolves to an AiHugViewModel when first accessed.